The session screen test never checks what happens when a session request arrives as text that can't be parsed. A broken request should leave the controller in an invalid state and start nothing. That behaviour needs pinning so a regression can't quietly begin a session from garbage.

Today SessionJobTest drives a real session through the Compose rule, taps the summary's done button, and checks the Done command and the count of AnswerV2 events in the repository. It never gives SessionController a request it can't read. I want the malformed case covered in that same test, reusing the repository that is already set up, rather than in a new test class. SessionController takes the repository, the request text and a dispatcher. I'll pass a bare "{" as the request and Dispatchers.Unconfined so the work runs inline. Then I call load(finishedBefore = false) inside runBlocking, since load is probably a suspend function.

The assertion is that phase equals SessionPhase.Invalid. That is the outcome that matters: an invalid phase and no session started. I'll keep it to phase only and won't assert on events, because the earlier clicks have already changed the event count. I'll also add imports for Dispatchers and runBlocking.